The battle UI code is hard to read. WeaponCard casts every result of getWeapons() to WeaponProf even where the list already yields weapons. Elsewhere, names mislead: WeaponSlotCard calls a weapon index "slotIndex", and BattleUI's progress arguments are called msec/maxmsec although they are wave numbers. Please tidy this up without changing any behaviour, so later work on cards and slots is less error-prone.

In WeaponCard's constructor, the weapon at weaponIndex is fetched twice: once for getImageName() to look up the card region, and once for getCost() to fill the value label. Both times the element is explicitly cast to WeaponProf, which needs an import used nowhere else in the class. getWeapons() probably already returns a typed list, so the casts add noise and nothing else. I still need to confirm that return type, because if it is raw the casts can't go. With the casts and the WeaponProf import gone, the atlas lookup, the Linear filter calls and the label contents stay exactly the same.

This fits the broader renaming pass. WeaponSlotCard's slotIndex becomes weaponIndex, and getSlotIndex() becomes getWeaponIndex(). BattleUI's callers in placeWeaponInSlot have to switch to the new getter, since WeaponCard takes that value as its weaponIndex argument. updateProgress's parameters get wave-based names. Nothing should change at runtime, so existing tests are enough. A check that a placed card shows the same image and cost as the drawn panel would pin down the index handoff.